The map route tests look for transient notices such as "未找到结果" by searching the activity's own view tree. The notices probably no longer live there, so these checks may fail even though the app behaves correctly. The transit test also reads the drive and walk summaries as soon as the bus line says "暂无结果", while the loading layer may still be up. The tests should find the notices wherever they appear and check the summaries only after loading ends.

Today searchWithNoMatchShowsNotFound and transitWithoutCityFindsNoRoute wait for findText on the activity's decor view to return the "未找到结果" text. That only works if the notice sits inside the activity's view hierarchy. The sibling tests (articles, news tabs, places, news list) are moving the same kind of check onto a shared snackText helper, which suggests these notices are probably no longer reliably reachable through the activity decor view. I will use that helper here too rather than keep a local decor-view search. That keeps every suite looking for notices the same way, and the snackbar's location stays in one place in the base test case.

The second issue is timing in transitWithoutCityFindsNoRoute. It waits for the bus text to read "暂无结果" and then asserts "约5分钟,3336m" and "约40分钟,3336m" right away. The bus result can arrive before the whole screen has settled, so I add a wait until layout_general_loading reaches View.GONE before reading the drive and walk texts. That needs the View import for the constant. The ArticleTest usage suggests the loading layout is what stays up while a load is unfinished, so its going away is a fair signal.

The rest stays the same: the empty-overlay checks and the disabled-list checks still follow the notice, and the bus list must still have zero children. The tests should pin down three things: the notice appears on both the search and navigate-map screens, no overlays get drawn, and the summaries hold their exact values once loading is gone.